The activation screen, like many others, pulls its dialog, REST and helper classes from packages with unclear names (b1, f1, h1). It runs its "is this field filled in" check and builds its hash input through an unclear media class, android.support.v4.media.b_2. The REST callback is also named differently from screen to screen. All of this makes the screens hard to read and maintain. The screen should keep exactly the same behaviour: the same empty-field alerts, the same hash and the same response forwarding. It should use readable, consistently organised helpers and one shared callback name across all screens.

Today ActivationActivity imports AlertDialogBuilder from b1, RestPostTask and ResponseListener from f1, and FontHelper, RestHelper and StringMatcher from h1. On the next button it calls android.support.v4.media.b_2.m on userIdInput, then on activationCodeInput. Each failure shows its own alert and stops there. It then builds the hash input by calling b_2.j(deviceId) and appending deviceId.substring(0, 5). That call is probably just a StringBuilder seeded with the device id. Its REST callback is onRestResult. Other screens call the same callback onTaskResult or onResponse. None of these names say what they do, and the inconsistency spreads across the project.

I am moving the imports to descriptive packages: dialog for the builder, rest for the task and listener, helper for FontHelper and RestHelper, and util for StringMatcher. The filled-in check goes to a small validator in util, and every screen that used b_2.m gets the same replacement. I am writing new StringBuilder(deviceId) directly rather than keeping a one-line helper, because the helper adds nothing. Before relying on that, I need to confirm that b_2.j does nothing besides seed the builder. I also need to check whether b_2.m trims whitespace or only tests length, so the validator matches it exactly. Otherwise a field holding only spaces could change which alert appears.

The hash input must stay the device id followed by its first five characters. The existing substring bound is out of scope here, so a device id shorter than five characters still throws, as the comment says. Renaming the listener method to onResult means the ResponseListener interface and every implementer have to change together. The @Override annotations help here, because the compiler will flag any screen that still uses an old name. BasePortfolioConfirmNonTransactionalActivity also has a comment that refers to the old callback name and needs updating.

Tests should pin down three things. An empty user id shows error_empty_userid_login and sends nothing. An empty activation code shows error_empty_activation_code. The string passed to StringMatcher.hash is unchanged for a known device id. A test should also check that onResult still hands the raw response on to EulaActivity.